The quote list tests only prove the basics: a market list shows the server's contracts with pushed prices, a header tap sorts, and one favourite can be added and removed. The set-up screens around these lists are not checked at all. Nobody knows whether switching sectors from the strip works, whether removing a sector (板块) sticks, whether hiding a futures column is saved and applied, or whether favourites can be reordered or made the start page. The tests should exercise these flows end to end, so that regressions in saved list settings are caught.

Today marketListShowsTheServersContractsAndPushedPrices opens the first market through openMarket and checks that three Shanghai names appear, each with a positive price, and that the rows change once the server pushes new prices. columnHeaderSortsTheList taps 最新 twice and checks the order. favouritesAddedAndRemovedFromTheLongPressMenu adds rb2605 from the long-press float bar, sees it on the watch list, and removes it again. None of these reach the set-up screens: the sector strip, SlidingBlockSetUp, the column set-up JQuoteTaxisTitleSetUp behind menu 412, the watch-list ordering behind menu 402, or the start-page toggle behind menu 4121.

I plan to extend the three tests rather than add new classes, since each flow starts from a list the test has already opened. One detail matters for the market test. A sort chosen by an earlier test still holds for the rest of the process, so I can't assume which rows come first. I'll open the list by tapping gridText directly and wait for at least five rows. Then each shown name must belong to the known Shanghai set of six, the names must be distinct, and prices must be positive. After that the test taps the strip's second child with synthetic down and up events and waits until m2605 shows and cu2602 is gone. Next it opens the 板块 set-up from slidingbutton, unticks 郑州期货, saves, and returns. I'll assert that 郑州期货 is missing both from the screen and from tradeStore.focusNames.

The menus live in a PopupWindow that CommonActivity keeps in the private field menuPopup. I'll add a menu(code) helper. It calls showMenu, reaches the popup's menuGridChange grid by reflection, and clicks the item whose view type equals the code. Reflection is a bit fragile. Still, the item's view type is the only place the code is exposed, and simulating a real tap on the menu key under Robolectric would be harder to make reliable.

For columns, the test opens menu 412 and asserts the next screen is JQuoteTaxisTitleSetUp. It clicks the 涨跌 entry in listtaxissetup, saves, and then checks that 涨跌 is gone while 最新, 买价 and au2606 still show. It also checks that the saved futureTaxis.availableColumns bytes, read as ISO-8859-1, no longer contain \u0002. That presumably is the code for the 涨跌 column, which I should confirm. Because this setting outlives a test, tearDown must reset futureTaxis.availableColumns and columnOrder to null. Otherwise later tests would see the hidden column.

For favourites, the test adds 螺纹2605 and then 黄金2606, and the stored localStock must list rb2605 before au2606. Menu 4121 should set marketSettings.enterType to 2, and a second press should set it back to 0. The settings setup must force enterType to 0, for the same leftover-state reason. Menu 402 opens the ordering list. In its second row I collect the plain buttons, skipping CompoundButtons so the check boxes are left out. The first of them moves 黄金2606 up. After saving, both the stored string and the on-screen names must be reversed.

Finally the test removes 螺纹2605 and then 黄金2606 through the long-press menu. Stored must end as "[]", and the emptied page must finish. Small stored() and names() helpers keep these checks readable.